In the region list, "Remove machine" is enabled and acts when a region is selected, not only a machine. It then targets the machine that region belongs to, which the user probably did not mean. It should be available only when a machine itself is selected.

Today both `updateActions` and the action handler for `removeMachineAction` rely on `getSelectedMachine()` returning non-null. That helper probably resolves a selected region to its owning machine, and that would explain the complaint. That is convenient for register and deregister, which act on the machine whichever row is picked. For removal it means a click on a region row can open `RemoveMachineDlg` for a whole machine. I want removal tied to the actual selected row, so I check `getSelectedObject() instanceof CDMMachine` in both places and cast inside the handler.

I keep `getSelectedMachine()` unchanged because `registerRegionAction` and the other actions still depend on it. The check in the handler guards against a stale enabled state too. If nothing is selected, `instanceof` gives false, so no null check is needed. A test should show that with a machine selected, removal is enabled and opens the dialog. With a region or nothing selected, removal is disabled, while register and deregister still behave as before for a region under a contactable machine.